Wi-Fi on/off changes caught by the broadcast receiver should reach the Flutter side through the same event-sending path the other channel handlers use now. The plugin then has one consistent way to push events, and Wi-Fi state notifications keep arriving after the channel API is unified.

Today the receiver reads `EXTRA_WIFI_STATE` with a default of 0. On `WIFI_STATE_ENABLED` it calls `WifiChannelHandle.INSTANCE.notifyState` with the topic "method/wifi/notify/stateChanged" and `Boolean.TRUE`. On `WIFI_STATE_DISABLED` it makes the same call with `Boolean.FALSE`. Every other state, including a missing extra, falls to the default branch and is ignored.

`CmdChannelHandle` has moved from `sendEvent` to a plain `send`, probably the shared entry point on `BaseChannel`. Keeping a Wi-Fi-specific `notifyState` would leave two names for the same job, so I point the receiver at `send`. The topic and payload stay exactly as they are, so the Dart side sees nothing different.

This receiver calls a Kotlin object from Java through `INSTANCE`. I still need to check that `send` is reachable that way: not internal, and taking an `Object`-compatible payload. I also need to check whether anything else still calls `notifyState`. `WifiUtils.init` registers this receiver, so that path should be exercised. A test should pin down three things: the enabled broadcast emits true on that topic, the disabled broadcast emits false, and intermediate states emit nothing.